The repost test in ViewersTest works out which viewer activity to build by reflecting on the class name stored in each captured intent's component. That is indirect and fragile: a missing or odd component makes it fail in a confusing way. The test should build the exact viewer classes it already expects to launch, GaleriaActivity for pictures and VidPlayer for videos.

Right now the test taps the first item in main.picturesFragment and in main.videosFragment. Each tap is told to expect a class, GaleriaActivity and then VidPlayer, and the test keeps the resulting intents. Later, in the loop, it runs Class.forName on intents[i].getComponent().getClassName(), casts the result to Activity, and passes it to Robolectric.buildActivity. That is a second, reflective route to a class the test already named, and it has its own failure points: a missing component, a ClassNotFoundException, and a checked exception.

I want a single array, viewers, that both tap calls and the loop use. Then the class given to tap is the same class the loop builds, matched by index to files and types. I still call asSubclass(Activity.class) because buildActivity needs a Class of Activity. The assertions stay as they are: the tipoads extra is "facebook", buttonRepost shares the right file and MIME type to com.whatsapp, and the viewer is finishing afterward. No other file needs to change.